In ShortBooleanListEditor, the two event handlers that report the selected item's value to the listener carry an explicit cast to Boolean that serves no purpose. This is noise, and it may draw redundant-cast warnings. The handlers should pass the value through without the cast and behave exactly as they do now.

The editor registers two listeners on editorView. The first is the change-style handler, which carries the comment about "none" reporting null. The second is the ON_OK handler, which also fires "enter_pressed". Both compute the same thing: null when getSelectedItem() is null, otherwise the item's getValue(), cast to Boolean before it reaches listener.onValueChanged. Since the renderer is parameterised on Boolean, getValue() is probably generic and already infers Boolean at that call site, so the cast does nothing. That is worth confirming against the list item type before I drop it.

I am only removing the cast and leaving the null-check ternary alone, because the comment there explains why a missing selection and the "none" item both yield null. Extracting a shared helper would be a bigger refactor than this cleanup needs. No other code should have to change. A test should check that selecting true, selecting false, and having no selection each report the matching value, and that the OK path still sends "enter_pressed" after the value.